The JavaScript parser no longer compiles against the lighter IntelliJ core it now has to build on. That core's marker interface lacks some doneBefore and errorBefore variants, including the one that takes an error message. The parser's marker wrapper needs to compile there and still place error elements where they belong, so existing parsing and error reporting keep working.

The marker wrapper in JsParser delegates everything to myMarker. Several of its methods carry @Override for interface methods the core does not declare: the doneBefore and errorBefore variants that take a SyntaxTreeBuilder.Marker, and doneBefore with an error message. It also calls those missing variants on myMarker. Other classes have the same mismatch, for example getDefaultExtension in the file types, so the cleanup goes beyond this file. I keep the methods as plain public methods so callers that still use them go on working. I drop the annotations and cast the SyntaxTreeBuilder.Marker argument to PsiBuilder.Marker before delegating. That cast assumes every marker passed in comes from a PsiBuilder, which seems likely but is worth checking.

The core has no doneBefore with a message, so I build it from what it does have. First I call doneBefore(type, marker). Then marker.precede().errorBefore(s, marker) inserts an empty error element just before `marker`. The SyntaxTreeBuilder variant with a message routes through this same method so there is only one implementation. A test should parse input that hits this path and check two things: the completed node gets the expected type, and the error element sits right before the `before` marker and carries the message.